Colour lookups across the app go through an unclear helper, d0.a_2.b, to resolve fallback colours such as R.color.primary when there is no conference colour. Every such lookup should use the standard AndroidX way of resolving a colour resource, so the code is readable and maintainable, with unchanged on-screen behaviour.

In ColorTextClickListener, two branches pick a colour. When color or color2 is null, they fall back to R.color.primary, resolved through d0.a_2.b with MKApp.instance as the context. Otherwise they use the given colour. The name says nothing about what the helper does. Its use with a context and a colour resource id suggests it resolves a colour int much like ContextCompat.getColor, but I still need to confirm that before replacing it. I'll call androidx.core.content.ContextCompat.getColor with the same context and resource, fully qualified here, and keep the null check and the non-null path as they are.

The same replacement has to go everywhere the helper is called: HeaderClickListener, ClickDispatcher2, the adapters, BidDialog, the fragments and ProductDetailActivity. In the Kotlin files I add an import for ContextCompat. After that, a search should find no remaining calls to d0.a_2.b. A test should check that a null colour still resolves to the primary resource value and that an explicit colour passes through unchanged.